The date/time picker dialog and the screens around it use a home-grown date layer instead of Joda-Time: wrapper types for date-times and periods, a separate date-time value interface, and a separate list helper. The values are really Joda ones underneath. Yet the picker's fields and signatures hide that, so callers cast across the layers and shuffle values between them. I want the picker and its callers to use Joda-Time's DateTime and Period directly, and the standard Kotlin list helpers. Clamping, range limits and what the pickers display must not change.

The picker keeps six date-time fields: minLimit, maxLimit, minValue, maxValue, selectedDateTime and selectedValue. All of them are typed as the wrapper DateFormatter. maxTime and zeroTime use the wrapper Period. Yet the constructor already fills maxLimit and maxValue from a Joda local-date chain, new org.joda.time.d_2(10000, 1, 1).t().minusMillis(1). The end-value change handlers build their results from firstOfMonth.u(...).t() and from the local date-time's m(). The names d_2, t, u and m are unclear, but those expressions are what feed the typed fields. So the wrapper type is only a label on values the code already gets from Joda. In setDate and setTime a selected value is assigned to a variable of the other wrapper type, DateTimeValue, named diff. That tells me the two wrapper types are interchangeable here, and having both adds nothing.

The need is consolidation, not a bug fix. Every declaration in this class that carries a date-time should become org.joda.time.DateTime. That covers the fields, the locals in the change handlers, and the return types of getDateFromPickers and getTimeFromPickers. It also covers the parameters of setDate, setTime and setDateRange, the diff and baseDate locals, and the initial setDate(new DateTime()). Period becomes org.joda.time.Period, and Period.ZERO keeps serving as zeroTime. The pickers list is built through the list helper, which I switch to kotlin.collections.CollectionsKt.listOf with the same six start pickers in the same order.

I could keep the wrapper types and add conversion at the edges, but that keeps two vocabularies alive and more casts at every call site. Moving the declared types straight to Joda is simpler. The call methods the code already uses stay the same: isBefore, isAfter, getDayOfMonth, minusMillis. So the logic inside setDate, setTime and the change handlers keeps its meaning; only the declarations move. Clamping still compares against minLimit/maxLimit for the start value and against minValue/maxValue for the end value. The fallback paths for local times that do not exist in the zone remain in place.

Callers have to move in the same step or they stop compiling. MiveVoActivity casts the stored range's second element and works with the selected date at noon. There the chronology and millis property access becomes getChronology() and getMillis(), and DateConverter.convert gives way to DateConverter.toDateTime. The Dispatcher's DiaryListFragment2 branch casts its argument and builds the current time. MonthYearView computes month counts with the wrapper Period plus a zone and monthsBetween(); that becomes Joda's Period with PeriodType.months() and .months. I still need to check that whatever writes the stored input range writes Joda DateTime values now, because the cast in MiveVoActivity would otherwise fail at runtime. CalendarDayFactory.create must also hand back a DateTime, since the YearMonth branch and baseDate assign it directly.

Edge cases to watch are the ones the limits encode. maxLimit and maxValue sit exactly one millisecond before year 10000 begins, which keeps the pickers inside four-digit years. In the end-day handler, the day picker value can exceed the month's last day, and the result then moves to day 1 or to maxDay depending on oldVal. The YearMonth branch only calls setTime when the first of the month falls outside minValue..maxValue. None of that should shift with the type change, but it is where a subtle difference between the wrapper and Joda would show.

A test should open the dialog in each PickerMode and call setDate with a value before minLimit and one after maxLimit. It should check that selectedDateTime is clamped and that the start pickers show the clamped year, month and day. For setTime it should check the same clamping against minValue..maxValue. It should confirm that setDateRange applies the new limits before re-clamping the current values. It should check that getDateFromPickers round-trips a normal local date-time. It should also pin that month counts in MonthYearView are unchanged for a range spanning several years.